The free document model no longer fits the model classes it depends on. Its document type, its status object and its parcel creator are now written so that the old getter- and setter-style calls and the qualified creator reference no longer work cleanly. Kotlin screens also want to read whether a document is an offer, whether it is an online offer, and its default action as plain properties. The model should build again and expose these as properties. Titles, status display, status updates and parcelling of parent and child documents must behave exactly as before.

Today FreeDoc reaches into its collaborators through explicit accessor calls. The list title and the detail name fall back to type?.getName() when the subject is empty. getState reads docState?.getName(), getDate(), getComment(), getCode() and getColor(), and setState writes through setCode, setName, setComment, setDate and setColor. The status and type classes probably expose these as Kotlin properties now, so those method-style calls are the sticking point. I am switching to property access: type?.name, docState?.name, docState.code = ..., and so on. The meaning does not change.

I am keeping the logic of getState and setState as it is. The status is still looked up by the enum name of docState's code. The color still falls back to ModelPaymentStatus.hold.color when UiUtils cannot use it. In setState the code is still set only inside the docState != null check, and a missing new code is still passed as an empty string. The color is still stored through toString, so a null color keeps becoming the text "null". That is odd, but changing it is outside this task. The smart cast on docState inside the null check only holds because docState is a val. It is a val today, and the assignment form relies on that just as the setter call did.

isOffer, getDefaultAction and isOnlineOffer are functions today. Kotlin callers read more naturally when these are properties, so I am turning them into isOffer, defaultAction and isOnlineOffer with getters. The bodies stay the same: offer is returned as is, a single action is taken as the default, and an online offer means onlineOfferId is not empty. Java callers keep the same JVM names (isOffer(), getDefaultAction(), isOnlineOffer()), so they should not need edits. Kotlin callers that still write the parentheses do need edits, and I have to search the project for them.

The parcel creator is the other spot. Inside createFromParcel, parentDoc and childDoc are built through CREATOR.createFromParcel(source). Since the code is already inside the creator object, a plain createFromParcel(source) reaches the same method on the same object. It also stops depending on how the name CREATOR resolves from there, which is a concern now that an extension CREATOR is being added for DocKind's companion. Message is moving its Category to valueOf(readString()) for similar reasons. The recursion and the null markers read with readInt are unchanged, so the read order still has to match writeToParcel exactly.

I considered a second option: keeping explicit get/set calls by adding JVM-name annotations or wrapper methods on the collaborators. That would leave two ways to reach the same data and would not help the Kotlin callers, so plain property access is the cleaner choice.

Tests should pin down several things. A parcel round trip of a FreeDoc with both a parentDoc and a childDoc, plus one with neither, must come back equal. The FREE_DOC title must use the type name when the subject is empty and the subject otherwise. getState must map the code name and apply the hold-color fallback. setState must handle a null new state: an empty code name, null fields, and the color "null". Finally, defaultAction must return the sole action when there is exactly one.